On the nickname edit page, the save button can light up even though the nickname has not really changed. If the stored nickname has leading or trailing spaces, typing that same name without them counts as a change. Only a real difference should enable saving.

In afterTextChanged, NickNameTextWatcher trims the typed text with TimeFormatUtil.trimSpaces. It then compares the result with activity.nickName as is. Only one side is trimmed. So if the nickname the page opened with carries surrounding spaces, the trimmed input can never equal it. Retyping the same name sets nickNameChanged to true and updateSaveButton enables saving.

The simplest fix is to trim both sides the same way, so I pass activity.nickName through trimSpaces at the comparison too. I'm not normalising nickName when the page loads, because that field may be read elsewhere. I should check whether trimSpaces handles a null nickName before relying on it. The empty-text guard stays as it is. I'll also correct the class comment.

A test should open the page with a padded nickname and type the bare name, expecting the save button to stay disabled. It should then type a genuinely different name and expect the button to be enabled.